Tapping "+" on a home-page product should put that product in the cart, but the home page does not seem to keep its cart lines the way the rest of the app does. The tab badge goes up, but nothing checks that a guest's line reaches the cart kept on the device, that a second "+" raises that line to 2 instead of adding another, or that a logged-in user's line reaches their cart on the mall server. Home "+" should behave like every other add-to-cart path, and tests should pin this down so it cannot quietly break again.

Today StyleHome14 builds its cart entries from product ids. addToCart makes a Product2 with setProdId(buyItem.getProductId()) and setPromotionId(1L). copyCartItems flattens cartGroups into cartItems carrying prodId, quantity and promotionId. The routine that resets and refills each Product3's cart count matches on getProdId() and getPromotionId() == 1. The cart kept on the device is read through loadCartList for the current uid, and its lines are identified by getSkuId() with a getCount(). So the home page keys its lines one way, and the cart that everything else reads probably keys them another way.

I think that mismatch is the cause. When the home page keys a line by product id and promotion id, the line it builds probably carries no SKU id. Then the device cart can't find it, a repeat "+" can't be matched to the existing line, and the server request may carry the wrong identifier. Product3 makes this worse. It has three counters, cartCount, cartNum and cartQuantity, and each getter reads its own field. Code that writes one name and reads another sees a stale 0.

The fix I want is to identify a home cart entry by SKU id together with SKU type 1, everywhere in StyleHome14: in addToCart, in copyCartItems and in the count-matching loop. Product3's match should read getSkuId() instead of getProductId(). The code also allows another route, which is to keep product ids and look up the SKU at the last moment, or to fill in both ids on every entry. Either one keeps two keys alive and invites the same drift, so I'd rather use the key the cart already uses. In Product3 I'll drop the cartCount and cartQuantity fields and point their getters and setters at cartNum. Existing callers keep working, and there is one number to keep in step. I'll also update the javadoc so it describes SKU id and SKU type.

Some edge cases need care. The search in addToCart calls equals on each entry's id, so every entry in cartItems needs a non-null SKU id. A Product3 with a null SKU id must still end up with a count of 0. Items whose SKU type is not 1 must never count. The sold-out 10斤装 must still show its own message rather than add a line. A second "+" on the same product has to find the existing entry and raise its quantity rather than append a duplicate. Guest and logged-in flows differ too. The guest's cart is stored under the empty uid, while the logged-in user's line should also reach the mall server.

For tests, HomeJobTest should go beyond badge visibility. For the guest, I'll poll the device cart until 2001 reaches 1. A second "+" should take it to 2, and then adding 4001 should bring 4001 to 1. The badge should read "3" and 2001 should still be 2. The sold-out and detail-open checks stay as they are. I'll add a second test that logs in as demo through UserModule2 and waits for LOGIN_SUCCESS. It then taps "+" on 洁家抽纸, and expects num 1 for 4001 under user 10001 in the mall server rule's state, plus quantity 1 on the device. All of this runs asynchronously, so each expectation is polled with Screens.run at 100 ms steps up to 20000 ms.

UserCentreJobTest's favourites "add to cart" path needs the same end-to-end check: 2001 must reach both the server cart and the device cart. So it needs the same two helpers, one that sums counts for a SKU across the cart groups from loadCartList, and one that reads num from the state's carts for user 10001.